The cloud settings object cannot tell us when logging and vital data last synced, whether a sync is still needed, how many uploads have failed, or whether the email-verification reminder is already set. Those values must be available so sync and reminder behaviour can depend on them.

CloudSetting currently stores account details such as emailAddress and telNumber, each with a private field and a plain getter. It holds nothing about sync state, so other code cannot ask when logging or vital data last went up, whether a sync is pending, how often uploads have failed, or whether the email-verification alarm is armed. I follow the same pattern: private fields with getters. Dates become longs, probably epoch milliseconds. The necessity state and error count become ints. The alarm flag becomes a boolean with an "is" getter. I keep the necessity state as an int rather than an enum so it matches the int and long fields already there.

How these fields get filled still needs a look. If the class is populated by reflection or a JSON mapper, the field names probably have to match the stored keys. If it is populated by setters or a constructor, those need to change too. I also have to check the code that writes or persists CloudSetting so the new values get saved. A test should show that a populated CloudSetting returns each value through its getter, and that a fresh instance defaults to zero and false.